Tasks submitted to TaskExecutor only get a hook after running if they are Tasks, through onFinish(). The CDP queue needs to be woken when one of its moves or deletions finishes on a worker, so it can go on instead of waiting blindly. The executor should notify any task that asks for it once the task has run.

Right now the worker loop in TaskExecutor runs the task. If it is a Task, it calls onFinish() inside a try/catch that prints errors with the log prefix. Then it restores the thread name and enters the synchronized block to take the next item. A move task handed over by the CDP run has no way to wake the queue that waits on it. I will let the executor call signal() on any task that implements Signalable. The call goes after the onFinish handling and before the thread name is reset and the executor lock is taken, so notifying the queue's monitor never happens while holding the executor's lock. I am not folding this into onFinish: FileMoveTask extends DeleteLocalTask, and signaling is a separate concern.

signal() sits outside the onFinish try/catch, so a throwing signal() would escape the loop. FileMoveTask's version only notifies and tolerates a null queue, which is fine, but I should check how a throwable from that point is handled. The class comment needs a note about signal(). A test should check that signal() runs exactly once after run(), including when onFinish throws, and that plain Runnables are unaffected.